The workouts screens do not share one definition of a workout. The category list, the shared list base class and the wake-up workout page each import a workout item from a different package, and those copies name the same data differently: start time, date, duration, target groups, day plan. Items built on one screen and handed to another, such as the pending workout passed to the finished screen, can disagree. I want a single workout model used everywhere, so the category list keeps working: its timing check, its 28-day names, its row binding and its banner ad.

The category list works against its own imported WorkoutItem. It writes `item.time` in two places. Own activities (`workout_my_activities`) are stamped with `nowTime` when the list is built. Other items get `nowTime` in the refresh loop, and get `System.currentTimeMillis()` on a clone when a video starts. `checkPostWorkoutItem` then shows `WorkoutFinished` once `nowTime - postWorkoutItem.time` exceeds half of `TimeUnit.MINUTES.toMillis(minutes)`, or right away for own activities or when `skipAnalytics` is set. The 28-day plan logic asks `item.isWeekdaySet(workout28DaysCurrentDay)` to decide counting, row visibility, dimming, `rowId` advancing and the "Workout d.s" name.

The base list activity and the wake-up page are moving to one shared model in the `workout` package. That model keeps a single `timestamp`, which defaults to creation time and is also persisted through `load`/`save`. It replaces both the old `time` and the old `date`: the base class now uses it for the own-activity date label. `minutes`, `targets`, `days` and `stats` replace duration, target groups and exercise amounts. The plan check becomes `appliesToDay(planDay)`, which returns `days[planDay % 7]`. Since `WorkoutFinished` receives the item as the serializable extra `workoutItem`, both screens must use the same class. So this file has to switch its import and its field and method names. Adding an adapter around the old class would keep two models alive, which is the problem I am removing.

Using one field for both meanings is fine here because the uses do not collide. For own activities the start path never overwrites the timestamp, and the finished check skips the duration test for them. For regular workouts the clone's timestamp is the run start. `clone()` in the new model copies `targets`, `days` and `stats.values`, so the pending record stays independent of the row's item even when `setWorkoutDuration` rewrites stats in place. The mapping from `isWeekdaySet` to `appliesToDay` should be one-for-one. Whether the old method also reduced the plan day modulo 7 still needs a look, because on day 8 and later the named slot and `rowId` depend on it. I am keeping the local `previousWasWeekdaySet` name and the log text "postWorkoutItem.time". Only the value read changes, so anyone searching the logs still finds the same lines.

The ad helper in the base setup is also being renamed. `shouldShow` becomes `canShowAd` and `createAdView` becomes `createView`, with the same arguments, so this call site follows along. The no-ads access check and `SettingsUtils.enabled` gate in front of it stay as they are.

Other code still needs checking. Any remaining importer of the old `training` or `workoutdata` item must move too. `SettingsUtils.trackWorkoutRun` and `hasMatchingActivity` take the item or its settings, and their signatures should be checked against the new class. `WorkoutFinished` must cast the extra to the new type. Saved items from before the move may carry keys that the new `load` does not read. `load` falls back to the current `format()` and timestamp defaults, so that is probably acceptable, but I should confirm it.

Tests should pin down several things. First, starting a regular workout sets the clone's timestamp to the start time. Returning before half of `minutes` does not open the finished screen, and returning after it does. Second, own activities always open it and keep their list-build timestamp. Third, `appliesToDay` on plan days 0, 6, 7 and 27 reads the expected `days` flag, so the "Workout d.s" names and hidden rows match the plan. Fourth, a cloned item does not change when the original's arrays change. Fifth, timestamp survives a save/load round trip.